Our suspend-lambda classes, such as EnableTagsCoroutine and ClearEmptyInputEffect, still extend Kotlin's internal coroutine base class rather than the project's own SuspendLambda. They should all share the project's base so the sources build against one consistent coroutine base type.

Right now EnableTagsCoroutine imports SuspendLambda from kotlin.coroutines.jvm.internal and extends it. Its create method returns a new EnableTagsCoroutine directly as a Continuation<Unit>. ClearEmptyInputEffect and several other coroutine classes follow the same pattern. The project's base is eb.SuspendLambda. The name is unclear, but it is the class these lambdas should extend. Swapping the import is enough to repoint the superclass, because the class body refers to SuspendLambda only by its simple name.

The catch is in create. The compiler probably cannot see that eb.SuspendLambda is a Continuation subtype, so returning the new instance without an explicit (Continuation) cast would likely fail to compile. I add that cast wherever a lambda builds itself in create. The rest stays as it is: DebugMetadata, the Function2 or Function1 interfaces, and the other imports. The other files still need a check that none reaches into internal-only members of the old base. A build across every touched coroutine class, plus one invocation of EnableTagsCoroutine, should confirm it still creates and runs.